The confirm-payment screen no longer builds against the current confirm-payment view model and commission model APIs. It still calls the top card statement link through the old accessor and passes the old argument name to CommissionInfo. The screen should build again and behave exactly as before.

Right now the statement button passes viewModel.getTopCardStatementLink() to PdfViewerActivity.start. convertToPaymentCommission builds each CommissionInfo with the named argument fee. Related classes are being aligned to one set of names. In MoneyTransferConfirmVM, for example, formattedPaymentAmount and bonusReplenishment become properties, and PaymentInfo and MoneyTransferService get renamed parameters. So this screen has to read the link as the topCardStatementLink property and pass commission instead of fee. Because both calls use the name directly, the old spelling fails to compile and cannot silently bind to something else.

I could keep a getter or a deprecated alias on the view model, but that would leave two spellings of the same thing. Updating the call sites is cleaner. The toInt conversions and the totalCommission toTiyin mapping stay as they are. I still need to check that every ConfirmPaymentVM implementation exposes the property and that no other caller uses fee. A test should confirm two things. First, paymentSourceCommission maps to paymentCommission and serviceCommission maps to serviceCommission. Second, the PDF viewer receives the same link as before.